The "Mine" (profile) screen can crash in two ways. If the user taps the settings row, the photo management row, a photo in the album grid, or the "my dynamics" entry before the profile data has loaded, the app crashes. It also crashes if that data failed to load. Separately, the album and profile network requests keep running after the user leaves the screen, and their results can arrive and touch the view after that. These taps should do nothing until the profile is available, and in-flight requests should stop when the screen is paused.

The fragment keeps the loaded profile in the field `mineBack`, which is filled in by the profile request. Several click handlers read it directly. The settings row reads `mineBack.phone`. The manage-image row and the album item click in `imageAdapter` read `wechat_attestation` and `ai_attestation`. The "3" branch of the menu switch reads `isVip` to launch `MyDynamicActivity`. Nothing stops these handlers from running while `mineBack` is still null. That happens on a slow network, after a failed request, and right after the view is created. Each one then throws a NullPointerException.

The second problem is the subscriptions. Both `getPhotos()` and the profile request subscribe with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. When the user leaves while a request is in flight, `onNext` or `onError` probably still runs on the main thread and touches the binding or the adapter. By then the view may be gone or the fragment detached.

For the clicks, I'll guard each handler with a null check on `mineBack` and simply skip the action. I could show a toast or start a reload instead, but a silent no-op is the smallest change. The data arrives shortly anyway, since the fragment reloads it. For the settings and manage rows I'll fold the check into the existing `isFastDoubleClick` condition. In the switch I'll `break` early.

For the requests, I'll hold a `CompositeDisposable` field and add each `Disposable` in `onSubscribe`. I'll call `clear()` rather than `dispose()`, because the composite has to be reusable: the code that calls `getPhotos()` probably runs again when the screen comes back, and a disposed composite would dispose every new subscription right away. I'll clear in `onPause`. That matches where the reload seems to be triggered, so each resume starts fresh requests. I should still confirm that the calling method is `onResume` and not something tied to a different lifecycle point. If it weren't, clearing on pause could leave the screen without data until the next trigger. Any other subscribers in the fragment that don't register their disposable are left alone for now, and they are worth a look.

Tests should pin down four things. Tapping settings, manage image, an album item, or menu entry "3" before the profile loads must not crash and must not start an activity. After the profile loads, the same taps must start the expected activity with the right extras. Pausing the fragment while a request is pending must mean its callbacks never run. Resuming must issue new requests that do deliver.